The Insert ad wrapper is cluttered with throwaway local variables. It creates a Handler variable only to call postDelayed once, stores the init state in a boolean only to compare it with false, and holds the SDK instance in a local just to call loadAd. The other ad wrappers (Incent, Banner, Main, SplashActivity) are being tidied the same way. The goal is for Insert to read as concisely as its siblings while keeping exactly the same behaviour: the same retries, delays, log messages and Unity callbacks.

Today Insert has four spots where a value is named only to be used on the next line. One is in checkState, where a Handler named postHandler schedules the poll and `sState` holds Main.getInitState() before an `== false` test. Another is the load path, where a local NGASDK variable is fetched from NGASDKFactory and then loadAd is called on it. The last two are the close and error listeners, where a Handler named mHandler exists only to call postDelayed. None of these locals is reused, so inlining them changes no behaviour. After inlining, the NGASDK import is no longer referenced in this class and can go. NGASDKFactory stays.

I am inlining rather than, say, keeping one shared Handler field, because the sibling classes follow the same one-shot pattern. Matching them keeps the wrappers uniform. Turning this into a field would be a separate change to object lifetime that I don't want to mix in.

Creating `new Handler()` inline still binds to the calling thread's Looper, just as before, so the delayed reloads run where they used to. Writing `!Main.getInitState()` is exactly equivalent to the old `== false` check. I am leaving the `mIsInit == false` test alone. The log strings, the "Insert|onADClosed" and "Insert|onNoAD|"+code messages, and the delays all stay untouched, and the unlimited retry on error stays as it is. There is no new logic to test. A check would only need to confirm that the class still compiles without the NGASDK import, and that load, close-then-reload and error-then-retry still fire the same Unity messages.